When the SMS-code login request fails, for example on a timeout, the "logining" progress indicator never closes. The user sees the timeout message but is left with a stuck progress display. A failed request should dismiss the progress indicator just as a completed response does.

In SMSloginActivity, the no-password login request goes straight through Resquest.HttpReq1Controller instead of through the presenter. Because of that, the ProgressCountSubscriber smsLoginKey is started by hand with onStart(). The comment says it is completed in both branches of onResponse. The onFailure callback only shows the Request_timed_out toast and never calls onCompleted(), so a network error leaves the progress showing. The fix is to call smsLoginKey.onCompleted() in onFailure, before the toast, and to update the comment so it names the failure path too.

I could route the request through the presenter so the subscriber's lifecycle is managed for me, but that is a much bigger change than closing one missed path. The fragment-based SMS login has the same gap, so its onFailure gets the same treatment. A test should force onFailure and check that the progress indicator is dismissed and the timeout toast still appears.